The view setup in our activities still wraps every findViewById call in an explicit cast, for example (TextView) findViewById(...) or (RelativeLayout) findViewById(...). The recruitment detail screen's initView has about twenty of these, and the same pattern shows up in the turn-out, profile and person screens. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise. The tooling flags them, and they make the view binding harder to read. We want the redundant casts gone across these screens, with no change to behaviour.

In RecruitInfoActivity.initView, every field (recruit_info_back_layout, recruit_info_back_img, recruit_info_img, recruit_info_btn, and the long run of TextViews from recruit_info_title to recruit_info_content) is assigned through a cast such as (TextView) or (Button). Since the SDK declared findViewById as a generic method returning T extends View, the compiler infers T from the assignment target, which is the field's declared type. The cast therefore does nothing the inference does not already do. It can also drift: if someone changes a field's type, the cast has to be edited as well.

The fix is to drop each cast and assign directly. I am not introducing a binding library or a helper like a generic bind method, even though the repetition invites one. That would be a larger structural change, and the goal here is just to remove redundant casts. Behaviour stays identical at runtime. Generic erasure means the checked cast still happens at the assignment. So if a layout ID pointed at a view of the wrong class, the result is the same ClassCastException as before, and a missing ID still yields null exactly as now. The listener wiring that follows stays as is, for example recruit_info_zan.setOnClickListener and the back layout and image using this.

One edge case needs care. Inference only works where the target type is known. For plain field or local-variable assignments that holds. Where findViewById is used inline as an argument, or chained with a method call, the cast would still be needed or T would become View. Every site in this method is a straight field assignment, so all of them qualify. This also depends on compileSdk being high enough for the generic signature, which I should confirm in the build config. The same mechanical edit applies to TurnOutActivity, Info2Activity and PersonActivity, including custom types like CircleImageView, and probably to other activities in the project that I still need to sweep.

No new tests are really warranted. A successful compile proves the inferred types match the declared fields. A quick launch of each touched screen confirms the layouts still inflate and that clicks, such as the back button and the like toggle on recruit_info_zan, still respond.